The statistics screen has two problems. First, the "fragment ready" step is scheduled to run 5000 ms after the view is created, but nothing cancels it. If the user leaves the screen before then, it still fires against a view that is already gone, which can crash or do stale work. Second, the four spending tiles (detail, oil, gas, other) can stay faded even after a summary arrives that has data for them. The ready step should never run after the view is torn down, and any tile with data should always look fully active.

In `onCreateView` I post a lambda that calls `onFragmentReady()` to a fresh `Handler(Looper.getMainLooper())` with a 5000 ms delay. That handler and the lambda are anonymous, so `onDestroyView` has nothing it can cancel. The lambda holds a reference to the fragment. If the view is destroyed within those five seconds, because the user navigates away or the fragment is recreated, `onFragmentReady` still runs afterwards. Anything in it that touches `binding`, views or `host` can then fail or act on stale state. Recreation makes it worse, because each new view posts another callback while the old ones stay queued.

To fix this, I keep a single `Handler` on the main looper and a single `Runnable` that calls `onFragmentReady()`, both as fields. `onCreateView` posts that runnable with the same 5000 ms delay. `onDestroyView` calls `removeCallbacks` with it next to the existing dialog cleanup, before `super.onDestroyView()`. Because the runnable is one stable instance, removal is exact and does not affect other messages on the main looper. I prefer this to a view-attached `postDelayed` or a lifecycle coroutine because it keeps the existing Handler style and the current timing. The delay still starts in `onCreateView`, so behaviour is the same whenever the user stays on the screen.

For the tiles, the summary-binding code handles each `SpendingType` the same way. When `summary?.spendings?.get(type)` is non-null, it wires click listeners on the tile's button, label, total and unit views. Probably the branch for missing data, or the initial layout state, lowers their alpha. Nothing in the data-present branch raises it again. So once a tile has been dimmed, a later summary that does contain that category leaves it faded even though it is now clickable. My fix is to call `ViewUtils.setAlpha(1f, …)` at the start of each non-null branch, covering the same four views the click listener covers for that tile. For detail these are `detailSpendingsB`, `detailSpendingTv`, `detailTotal` and `detailTotalUnit`, and the oil, gas and other tiles have matching sets. I still need to confirm that `ViewUtils.setAlpha` accepts a float followed by varargs views, in the same way `setOnClickListener` is used.

There are some edge cases. Removing callbacks that were never posted, or that have already run, does nothing, so cleanup is always safe to call. If `onCreateView` runs again on the same fragment instance, the same runnable is posted again. That is fine because the previous one was removed in `onDestroyView`. Setting alpha only in the non-null branch leaves the dimming of empty categories as it is.

For tests, I would destroy the view before the 5000 ms elapse and check that `onFragmentReady` is never invoked. I would also check that it still fires once when the view lives past the delay. For the tiles, I would bind a summary that is missing a category, then bind one that includes it, and assert that all four of that tile's views end at alpha 1.